The movement code for map objects is hard to read because almost every name says something other than what it does. The walking direction is called "rank", the pixels per frame are "baseType", the frame countdown is "cellIndexX", the id of a blocking entity is "lastDir", the wander radius is "team", and a flag that lets an object pass through walls is "selected". The hooks and methods have the same problem. Anyone working on walking, wandering or talking to NPCs has to decode every field first. Please give the controller, the map object and the controller subclasses accurate names, with no change in behaviour.

MoveController drives per-frame movement. beginMove converts pixelX and pixelY to a tile using Util.cellSize, records it as the home tile and the occupied tile, and saves the cell code under the object in tileCode. It then writes entityId + 10 into the grid. updateMove counts down cellIndexX and ends the step when the count drops below zero. When the object is idle, it first handles a pending talk (the attacking flag and finishMove), then a facing to restore, then asks onIdle for more steps. If steps remain, it tries the neighbour in direction rank through isWalkable, which records the blocking entity's id in lastDir. Finally it moves the pixels by targetX and targetY. The logic is sound. The names are the problem.

Most names contradict their use. rank is a direction from 0 to 3, with 4 meaning pause. baseType is a speed. cellIndexX counts frames, not cells. lastDir holds a blocker id, not a direction. facing is a saved facing that gets restored later, and lane is the actual facing. power is the facing to use when talking. dead means the step is done, selected means the object passes through walls, and data holds script commands. The existing comments already work around this, and the comment in isWalkable talks about "a selected object" entering any cell. So I'll rename instead of adding more comments. The new names: direction, speed, stepFrames, blocker, restoreFacing, setFacing, talkFacing, stepDone, throughWalls, commands, homeX and homeY, occupiedX and occupiedY, coveredCode, stepX and stepY, stepsLeft, and moving. The methods become place, update, runTalk and onBlocked, and owner becomes scene.

The main risk is that overrides break without any error. Java here has no @Override annotations. If I rename onInteract to onBlocked or beginMove to place in the base class but miss a subclass, that subclass's method stays valid code and simply never runs. PlayerController would then stop turning NPCs toward the player and stop centring the camera. So PlayerController and WanderAction must change together with the base class. Every caller of updateMove, beginMove and the ScriptScene method that turns a blocker (becoming talkTo) probably needs a look across the project too. Renaming the field lastDir to blocker means the blocker parameter of onBlocked shadows the field. That is harmless, because the base implementation returns false and the subclass only reads the parameter.

MapObject's fields and constructor parameters are renamed to match, and setLane and setVariant become setFacing and setMotion. The constructor's order and types stay the same, so existing construction sites compile as before. The constructor comment about the frame key should use the new names.

Behaviour must not change. The step countdown still starts at cellSize / speed - 1, and a blocked move still decrements stepsLeft unless direction is below 4 and onBlocked returns true. Out-of-bounds cells still fail isWalkable even for throughWalls objects. The cell codes from 7 to 9 still give a negative blocker. I'll keep each expression the same and change only identifiers.

A test should pin down this behaviour. place at pixel 40 with cellSize 16 should give tile 2 and mark the cell with entityId + 10. A step should move exactly one tile over the expected frames and restore the old cell's covered code. A blocked step in PlayerController should call talkTo with the opposite direction, and only for a non-negative blocker. After runTalk the saved facing should be restored on the next idle frame. WanderAction should still clamp stepsLeft to wanderRange from the home cell.